The profile tab's 训练计划 and 信用分 entries, a ready plan's notification, and match detail's credit link all point at screens the nav graph has no destinations for: the training plan center, a single plan's detail, and the credit score page. Users who tap them get nowhere. Those three destinations should be reachable and should navigate back and onward correctly.

Today the NavHost builder in NavGraphLambda ends with the personal_settings destination, which pops the back stack on back. Nothing in it answers to "training_plan_center", "training_plan_detail/{planId}" or "credit_score", yet the profile tab's actions (NavigationAction 28 and 29), the plan notification and match detail's credit link probably navigate to those names. So the fix is to add three composable entries. The center takes its ViewModel from hiltViewModel() and wires three handlers: a back action through NavigationAction 22, the plan list through NavigationAction 23, and a per-plan handler through NavActionHandler 23 that opens the detail route. The detail and credit screens only need a back callback that calls popBackStack.

I follow the existing style here and don't invent new helpers. Both TrainingPlanDetailScreen and CreditScoreScreen default their ViewModel to hiltViewModel(), so passing only onBack is enough. The detail ViewModel probably reads planId from the SavedStateHandle, so the route must keep the {planId} argument spelled exactly that way. That needs a check. A test should navigate to each route, confirm the screen's top bar text (训练计划详情, 信用分) shows, and confirm back pops. For the detail, it should check that a plan id in the route reaches the ViewModel.